Several login problems need fixing. If an access-denied notice arrives while the phone number prompt is open, the later user check clears the suspension and the login goes through. The password is kept as typed, and the "modify my info" screen hashes it again and blocks while it waits for the server. Notices shown on top of the app also show as a toast and a push. An empty task list crashes. Each case should behave as intended.

In the user-check callback I assign `check = values` every time. The access-denied notice probably sets `check` to "D" elsewhere, and the login button refuses while it is "D". So if the notice arrives first and the phone check answers afterwards, the suspension is lost. I will keep "D" once it is set. The "사용자 확인 완료" toast should still depend on the server's answer, so I compare `values` instead of `check`. The test should enter the phone number through the alert with a denying notice already posted, then expect the suspension toast and no started activity.

When login succeeds I save `inputPassword` to the "pw" preference as plain text. ModifytestActivity then runs `StringHelper.encodeSha1` on it and calls `.get()` on the login task, which blocks the UI thread. I will save `encryptedPW` instead, so the stored value matches what the server expects. ModifytestActivity can then pass the stored value as is, and should run the re-login without blocking, updating my info in `onPostExecute`. The login test should assert that "pw" holds the SHA-1 of the password. The side-menu test should seed the hash and check that the phone number is unchanged until the server answers.

Two smaller fixes. `getRunningTasks` can return an empty list, and `taskInfo.get(0)` would then throw. I will treat that case as a null component, which leaves the app out of scope. In the notice switch, case "0" has no `break`, so a popup falls through to the toast and the push, and case "1" falls through to the push. Each case needs its own `break`.